Local names in the audio plugin's show and hide methods are hard to read. In showAudio, plain locals carry an "m" prefix (mAudioContainer, mAudioPlayer) that by convention marks member fields, so readers may think they are instance state. Both showAudio and hideAudio also use a one-letter Runnable named r, which hides what the deferred action does: start playback or clear the player. The player class's seekTo override likewise takes a parameter named i. The names should say what each thing is, with no change in behaviour, so the animation-gated flow is easier to follow and maintain.

In showAudio I build a FrameLayout and an AudioPlayer that wraps it. I emit "populate_show_Audio" with the player, add the container to the parent, and tag the player as removable or with the plugin tag. Then I add it to elements. A Runnable calls playAudio(path), either right away or from onAnimationEnd of a fade-in on the container. hideAudio follows the same pattern: a Runnable calls audioPlayer.clear(), either directly or after a fade-out on the player's container. The logic is fine. The trouble is the names. mAudioContainer and mAudioPlayer are locals but read as fields, and r says nothing.

The fix is a pure rename. The locals become audioContainer and audioPlayer. The runnables become startPlayback and clearPlayer, so each onAnimationEnd callback says what it triggers. I considered inlining the runnables into the listener and the else branch. That would duplicate the body in each method, which is probably why a shared Runnable exists at all, so I keep the structure.

One edge case is name collision. hideAudio already has a parameter called audioPlayer, but that is a separate method scope, so reusing the name in showAudio is fine. Inside showAudio, audioPlayer is final and is captured by the anonymous Runnable, the same as before. The parameter named plugin and the field this.tag are left untouched. Every reference in each method has to move together: the setTag calls, elements.add, startAnimation and both run() call sites. A missed one fails to compile rather than misbehaving quietly.

In AudioPlayer I rename the seekTo parameter from i to msec, matching MediaPlayer's millisecond semantics. It is still passed straight to super.seekTo. No test should change behaviour here. The existing flow is worth pinning, though: with and without a fade duration, showAudio should add exactly one player to elements and call playAudio with the given path, and hideAudio should call clear(). Tag composition for removable and non-empty tag cases should stay the same.